The play fragment still calls Java-style accessor methods: setPlayResource(...) on the component manager and getGlobalRecord() on OSVPVideoPlayer. The related types are used from Kotlin through properties elsewhere in the module, so these call sites are inconsistent and may not compile once those types expose plain properties. The base fragment should use property syntax for assigning the component manager's play resource and for reading the player's global record. Behaviour must stay exactly the same: null-safe, recording the same events with the same keys.

In BasePlayFragment the selected resource is pushed to the component manager in three places. One is after inserting play sources, where an insert may change the selection. One is in the adapter's selected-item change listener. One is in setPlaySources. All three call componentManager?.setPlayResource(...). Two places also log through OSVPVideoPlayer.getGlobalRecord()?.recordEvent: the null/empty paramKey case and onSaveInstanceState. Other files already use property access on neighbouring types, such as windowGroup.isChildDragInProgress, componentManager?.playResource = null in the video wall fragment, and operateComp in the access fragment. So this fragment should use componentManager?.playResource = ... and OSVPVideoPlayer.globalRecord to match.

Kotlin's safe-call assignment, a?.b = c, skips both the assignment and the evaluation of the right-hand side when the receiver is null. The old calls also skipped their argument when the receiver was null. Here the arguments are windowAdapter?.selectedItem or the listener's now, with no side effects, so nothing changes. The null-adapter case still passes null through, which the existing comment notes. The globalRecord?. chain keeps the same event names and map keys.

The access play scheduler still calls fragment.componentManager?.setPlayResource(...). That stays valid only if the component manager type still exposes that setter by name. It probably needs a look, whether the type is Kotlin or Java. No new tests are needed. Existing tests should still show that a selection change updates the manager's play resource and that the two record events fire under the same conditions.